The auto destination detail screen does not follow the conventions the other feature screens are moving to. It only tells its view model when it stops, never when it starts, so it cannot reload when the user comes back to it. It also assumes a snackbar controller is always present, which can crash where none is provided. It still uses the old names for its state, callback and event hooks. The screen should load on every start, pair each start with a stop, and skip snackbars when no controller exists.

Right now `AutoDestDetailScreen` hands the view `model.state` as `state` and `model::on` as `callback`. It passes `model.events` straight to `AutoDestDetailScreenListener` as a `Flow`. Inside the listener, `LifecycleStartEffect(Unit)` only registers `onStopOrDispose` to send `OnStop`, so nothing is sent on start. The three review snackbar branches call `snackbar.show` as if the controller can never be null. The sibling screens in this round of work (all-reviews, create order, discounts, product card) are moving to a similar shape. Most of them give the view `flow` plus an action callback, most take one-shot events from a channel through `receiveAsFlow()`, most send `OnStart` on each start, and all-reviews and product card treat the snackbar controller as optional. This screen needs to match them.

I'll send `AutoDestDetailScreenEvent.OnStart` from the body of the existing `LifecycleStartEffect` instead of adding a separate `LifecycleEventEffect`. That way every start is paired with the `OnStop` in `onStopOrDispose`, including when the listener leaves composition. The view model's handler is probably renamed to `onEvent`, and `events` is probably now a channel, since `receiveAsFlow()` only applies to a receive channel. That means each action is consumed once by the single listener, and actions sent while nothing collects are buffered rather than dropped. The view's parameters become `flow` and `onEvent`, so `AutoDestDetailScreenView` and the view model both have to change alongside this file. The comment above the effect should describe the start half too.

For the snackbars, I'll switch to `snackbar?.show`, because the controller is probably nullable now. A missing controller then silently skips the message instead of crashing. Tests should check three things. One start/stop cycle sends exactly one `OnStart` and one `OnStop`, and a second start reloads the screen. A review delete, save or edit shows its snackbar once. The listener survives having no controller.